The event tests only ever confirm the date picker with whatever it preselects, so nothing checks which date is actually stored for a new event. A date the user chooses could be saved shifted by a day or wrongly converted and no test would notice. The tests also stop after the first add, so we cannot tell whether adding a second event still works after returning to Home, or whether the bottom navigation bar reappears. The add-event test should enter a specific historical date, check the exact stored value, and repeat the add flow once more.

Right now `addEventWithPickedDateAndNewTagShowsItOnHome` clicks `txtDate`, finds the "datePicker" dialog fragment through `screen(activity).parentFragmentManager`, and presses the confirm button without touching the calendar. The stored event is then checked for its description and tags, but `eventDate` is never asserted. The validation test that expects "enter event date" and then "select atleast one tag" repeats the same three picker steps. So the app's date path, from picker selection to the `eventDate` stored on the event, has no coverage, and a history app that records the wrong day is a real defect.

To control the date I'll switch the Material date picker into text input mode. Navigating calendar months back to 1796 would be slow and fragile, while the header toggle (`mtrl_picker_header_toggle`) exposes a `TextInputLayout` (`mtrl_picker_text_input_date`) that accepts a typed date. I'll type MM/dd/yyyy because that is probably the pattern the picker uses under Robolectric's default locale. If the locale differs, the parse fails and the stored value won't match. That would show up as a clear assertion failure, not a silent pass. After the toggle I'll call `AppDriver.idle()` so the text input fragment is attached before I look it up.

Both tests need the picker, so I'll put it in a private `pickDate(activity, typed: String? = null)` helper. With no string it keeps today's behaviour: open the picker and confirm the default. With a string it toggles, types, and confirms. The validation test then uses the helper with no argument. Its meaning doesn't change, and the duplicated lookup code goes away.

For the expected value: MaterialDatePicker reports selections as UTC midnight milliseconds, so I'll build a UTC `Calendar`. I'll call `clear()` first so hour, minute, second and millisecond are all zero, then set 1796, `Calendar.MAY`, 14, and compare `timeInMillis` to `stored.event.eventDate`. The date is before 1970, so the value is negative. That is a useful edge case: any code that assumes positive epochs or converts through the local timezone would be caught. If the app converts to local time before saving, this assertion will fail, and that is what I want it to reveal.

I also want the test to show that Home is fully usable after the first save. After landing back on Home I'll click `btnAddEvent` again, wait for the existing "science" chip to load, select it, enter a name, and confirm the default date. Then I'll wait for a "Second" row on Home and assert that `bottomNavBar` is `View.VISIBLE`. This covers the case where the add screen hides the navigation bar and doesn't restore it, or where the add button stops responding once the fragment has been used. The chip wait has to look at the fresh `chipGroupTags` view, not the reference from the first screen, because the add screen is probably rebuilt.

The test should pin down the exact stored milliseconds for a typed historical date, the round trip from Home to add and back done twice, and the visibility of the bottom navigation bar at the end. Elsewhere, the theme settings test is also being made more robust: it now waits until the night mode is both stored and applied, instead of asserting the applied mode right after the stored value appears. That doesn't affect this file.